Formatted dates and times show month and day names in the JVM's default language, not in the language chosen in the localization preferences. Users who pick a formatting locale that differs from the system locale get mixed-language output. Those names should follow the configured formatting locale.

In LocalizationPreferencesImpl, m_DateTimeFormat is built from the transformed dateTimeFormatPattern with the one-argument SimpleDateFormat constructor. As the existing comment says, that constructor takes its date format symbols, such as month and day names, from the JVM default locale. So whatever m_FormattingLocale holds is ignored for textual fields. That is the bug: a pattern containing MMMM or EEEE renders in the system language.

The fix is to pass m_FormattingLocale to the two-argument constructor. That is simpler than building DateFormatSymbols separately. I also want to update the comment. The existing try/catch for IllegalArgumentException still covers a malformed pattern, because that constructor throws it too. I need to check whether m_FormattingLocale can be null at this point, since the two-argument constructor will probably throw then. A test should set a formatting locale different from the default, for example German while the JVM runs in English, format a fixed date with a full month pattern, and expect the German month name.